The moment detail view model still takes every event through one `when` in `dispatchEvent`, so the logic for a given event is hard to find and hard to test alone. The detail page sends many events: refreshes, comment and similar-moment paging, likes, dislikes with reasons, favourites, follow, ask-Kimi, mute, the more menu and complaints. Each of these should have its own handler on the view model, and the current behaviour should stay as it is. Paging must not overlap or run past the end. Actions that need an account should resume after login. Failed requests should show a toast and leave the shown state unchanged.

Today `CommunityMomentDetailViewModel` overrides `provideModel` and routes events through `dispatchEvent`, which branches on the event with a `when`. The base view model probably lets a subclass override `registerAllEvents` and call `register(SomeEvent::class) { ... }` for each type. I want to move this screen onto that so each `CommunityEvents` type, such as `CreateComment`, `ActionDislikeComment`, `MoreMenuEvent` and `ComplaintEvent`, maps clearly to one handler. I will import these types directly so the registrations stay short. How `dispatchEvent` and `register` interact, and which one wins for an event, still needs a look in the base class before I rely on it.

Most registrations call helpers that already exist: `refreshSync`, `handleInitRefreshEvent`, `clickFollow`, `handleLikeMomentEvent` and similar. Some logic has nowhere to live yet, so I will give it small private functions. `loadSubComments` calls `requestSubComments` on `ioDispatcher` and then sets that comment's entry in `commentMoreMap`. `onAppendMuteReasons` builds an `AppendMuteReasonsRequest` and calls `muteService`. `handleComplaintEvent` sends the stored `complaintTypeState` through `getCommunityApiService().createComplaint`. `handleMoreMenuEvent` fills `moreMenuDateList` with a Report item when the type is `ComplaintFeed`. `updateCommentDislike` returns a new `ListCommentsResponse` and does not change the old one. I could write all of this inline in the lambdas, but named functions keep `registerAllEvents` readable and can be tested on their own.

The paging guards matter most. For `RefreshCommentEvent` and `RefreshSimilarMomentEvent`, a request is skipped while the matching loading flag is set. An append is also skipped once `noMoreComment` or `noMoreSimilarMoments` is true. A plain refresh must still run after the end has been reached. Only append loads raise the loading flag, so a plain refresh never blocks a later load-more. A non-append similar-moments refresh passes an empty token and starts again from the first page. The fetch runs in the handler's own context, and only the resetting helpers (`resetLoadingComment`, `resetLoadingSimilar`) run under `withContext(Dispatchers.Main)`.

For state updates, a null `response` or `feed` from `createComment` keeps the current comments and moment. The dislike events pass the inverse of the current flag, so one event both sets and clears a dislike. The comment list is rebuilt only in the success callback, and the result is applied by launching on Main in `kimiViewModelScope`, because that callback may come from another thread. A disliked moment is written to `CommunityDataCenter.updateFeedCache`. `HideDislikeReasonsEvent` must call the old `onDismiss` before it replaces the `DisLikeReasonState`, because that callback cannot be reached afterwards.

For actions that need login (asking Kimi and liking a comment), a logged-in user acts at once. Otherwise `requestLogin` runs and the action resumes only on `LOGIN_SUCCESS`. Failures show the server message when there is one, with `failed_and_retry`, `feedback_failed_and_retry` or `submit_failed_and_retry` as the fallback. So I need those string resources, plus `report` for the menu item.

A test should check that each event type reaches its handler. It should check that an append comment refresh is dropped while loading or after the end, while a non-append refresh still goes through. It should check that a failed `appendMuteReasons` never calls `onSubmit`. It should check that opening the more menu twice leaves a single Report entry, and that a complaint is sent with the id and type that menu item stored.